In a private chat, a gift message shows a play icon, but tapping it does nothing. The message only records the gift's picture and count, so the gift's animation cannot be replayed. Users expect the icon to replay the gift's effect over the chat screen, as it does when the gift is sent in a room. Older gift messages that carry no effect should still show normally, and tapping their icon should do nothing. The messages tests should also check that the 随便看看 entry on the living-users strip opens a room that has people in it.

Today `ChatActivity`'s adapter callback `playSvga` is empty. Its comment says a private gift message carries only the picture and the count. `SendGiftInfo` has just `gift_ImgUrl` and `gift_num`, so there is nothing to play even if the handler wanted to. In the messages test, the incoming gift is a hand-written type-4 message with that two-field JSON. That only proves the row renders "X3". It never touches the play icon.

The need is to carry the effect with the message and to play it on the chat screen. I'll give `SendGiftInfo` a nullable `gift_svga` defaulting to empty. Older messages without the field then parse as before. In `playSvga` I'll parse the content with `GsonUtils` and play only when the address is non-empty. A null parse or a missing field then quietly does nothing. For the playback itself I'd rather reuse the room's `RoomEffectView` than put a second SVGA player in the chat layout. It already knows how to load and run an effect. I'll add it lazily with `addContentView` at full size, so a chat where nobody taps the icon never creates it, and it covers the whole screen when it does play. The gift sender that writes these messages also has to put the effect address into the JSON. The backend helper the test uses must do the same. That part still needs a look.

For the test, I'll replace the raw JSON message with the backend's gift-sending path, `backend.im.sendGift(other, me, 2, 3)`. The message then probably carries a real effect address, not one I invent in the test. After the gift row shows, I'll click `play_svga` on row 2. Then I'll collect every view under the decor view and require exactly one `SVGAImageView`. That also confirms the lazy view is added only once. To know the effect actually finished, I won't just replace its callback. `RoomEffectView` probably relies on its own callback to hide or advance. Instead I'll delegate to the existing callback and only override `onFinished`, which calls through and then sets a flag. Then I wait for that flag. A small recursive `View.all()` helper keeps the view search readable.

While in this file I'll extend the live-rooms test. Clicking `livingUser.getChildAt(1)`, the 随便看看 entry, should start a room, and the `roomId` extra of the last started intent should match the populated room. I'll use the shared `started()` helper from the home tests for that. I'll also update the class comment to mention the replayed gift effect.